The upload queueing and retry code in the upload manager is written against short, unclear names such as g.h.a.a.h.f.r.a(), .a(...), .h(0L), o.a.a.a and HttpException.a(). Nobody can tell at a glance which rows are picked for upload, what the optional condition filters, which log level is used, or which HTTP status counts as transient. Other model and view-model classes are being moved to the readable DBFlow, Gson, Timber and Retrofit names. This class should match them, using the same public library APIs and keeping exactly the same behaviour.

Right now queueUploads builds a DBFlow query through a chain of one-letter calls: a select on the model class, a filter on the "remoteId" property against 0L, an optional extra condition of type g.h.a.a.h.f.q, then an async query with a list-result callback from com.raizlabs.android.dbflow.structure.l.m.g_2.f_2. When the callback gets a non-empty list, it hands each row to upload() on the IO dispatcher. Logging goes through o.a.a.a and o.a.a.b. The retry decision calls HttpException.a() to get the status. The comments describe the intent: entries whose remote id is not positive yet, and HTTP 408 treated as transient. The names themselves do not show it.

I want every call spelled with the names the libraries document. The query becomes SQLite.select().from(modelClass).where(Property<Long>(Attachment::class.java, "remoteId").lessThanOrEq(0L)). The optional condition is typed as SQLOperator and joined with and(). After async(), the callback is registered through queryListResultCallback with a QueryTransaction.QueryResultListCallback, and the query runs with execute(). The ProjectImage filter reads templateId.eq(0L). Logging becomes Timber.d for the "already in progress" and "not ready yet" messages and Timber.e for both failure paths. The status check reads code() == HTTP_CLIENT_TIMEOUT. I use fully qualified names inline instead of new imports. That keeps the edit local to the lines that change, and it matches the explicit style the old code already had.

I considered two other routes. One is wrapping the query in a helper. The other is switching to the generated *_Table properties for remoteId. Both would change more than the naming and make it harder to confirm that behaviour is unchanged. So the remoteId property stays built from Attachment::class.java with the column name "remoteId", the same as before. It is only a column name in the WHERE clause. Whether that resolves correctly for the other model classes, such as ProjectBackground, is worth a separate look, but it is outside this task.

The edge cases stay as they are. A null condition adds nothing. An empty result list launches no coroutine. In the failure callback, ConnectException, SocketTimeoutException, SSLException, UnknownHostException and an HttpException with status 408 give onComplete(false), meaning not permanent. Any other throwable, or null, gives onComplete(true). A synchronous exception from enqueueCall is still always permanent. The same kind of renaming has to happen in Project, Task, ArchivedTasksViewModel and the other callers of these APIs. Beyond that, the project needs to compile against the readable package names, such as com.raizlabs.android.dbflow.sql.language and structure.database.transaction, so that the old paths go away everywhere at once.

A test should pin down the selection and the retry classification. For selection: rows with remoteId 0 or negative are queued, positive ones are not, and ProjectImage rows with a non-zero templateId are skipped. For classification: a 408 HttpException and a ConnectException give a non-permanent result, while another HTTP code or a null throwable gives a permanent one.